The database class hands out its two DAOs through getPrimaryDao() and getSecondaryDao(), backed by fields of the same vague names. Nothing in those names says which returns the URL config DAO and which returns the user DAO. Callers have to guess, and several cast the result to UserDaoImpl just to call getUserById. The accessors and fields should be named after what they return.

AppDataBase_Impl builds each DAO lazily with double-checked locking on a volatile field. primaryDao holds a UrlConfigDaoImpl and secondaryDao holds a UserDaoImpl. The names say nothing about which DAO is which, so callers pick by number rather than by type. The abstract methods in AppDataBase carry the same opaque names. I rename the fields to urlConfigDao and userDao and the methods to getUrlConfigDao() and getUserDao(). I leave the locking exactly as it is, because only the identifiers change.

The abstract declarations change together with this implementation. So does every call site: MainActivity, the user-list save action, the three list adapters and the tests. While I'm in the adapters, I drop the (UserDaoImpl) cast where only getUserById is called, since ReportAdapter already calls it through UserDao. The casts stay where code reaches into implementation members such as insertionAdapterOfUser, insertionAdapterOfUrlConfig or database. I also tidy getDatabase by typing the builder as RoomDatabase.Builder<AppDataBase>, which removes the cast on build(). The fields are public, so I still need to search for direct field access elsewhere. The existing AppDataBaseTest and fragment tests, updated to the new names, should check that each getter returns the right DAO type and still round-trips users and URL configs.